A GSM line in the MRX scan configuration can list several frequencies or ranges separated by '|', for example "935-960|1805". Today only one of them actually gets scanned. Each entry overwrites the start and stop frequency of the previous one, and only a single GSM measurement ends up registered. The status events still announce every range, so the log suggests all of them are loading. Every listed range should be scanned on the chosen receiver, with the same options from the line applied to each, so multi-band GSM setups produce data for all their bands.

For a GSM entry, the current code creates one Gsm measurement with addMeasurement(350) before looping over the '|'-separated tokens. It picks receiver slot 1 when rxNumber[0] is "2" and more than one receiver is mapped, and slot 0 otherwise. It records the measurement id in that slot's MeasID and sets property 555 to 40 and the result mask: 8, or'd with 0x100 when the third token is "Y". Inside the loop, each token only sets the start and stop frequency on that same object and fires a "MRX loading GSM" event. After the loop there is a single measurements.put. So a measurement, which holds just one start/stop pair, ends up carrying only the last range, and the earlier ranges are silently lost.

The fix is to move creation and configuration of the measurement into the loop. Each range then gets its own measurement: its own addMeasurement call, its own MeasID entry, the same property and result mask, and its own entry in measurements. The put moves inside the loop next to the status event. I could instead keep one object and just put it repeatedly, but the id never changes, so the map would still hold one entry pointing at the last range. Nothing in the measurement setup suggests it accepts more than one range, so one measurement per range is the natural fit. Data logging keys its writers by measurement id, so each range probably gets its own output. That needs a look, but it is not a reason to change the approach.

Receiver selection, the fallback to slot 0 when only one receiver exists, the "Y" flag handling and the single-value case all behave exactly as before, just once per token. The "MRX starting GSM" log line will now repeat once per range, which is acceptable. A line with one range should behave identically to today.

A test should feed "935-960|1805" and check several things. Two distinct measurement ids should be created on the same receiver, and both should appear in that receiver's MeasID list and in measurements. The first should span 935–960, and the second should have start and stop both at 1805. Both should carry result mask 8, or 0x108 when the third token is "Y". With rxNumber "2" and a single mapped receiver, both measurements should land on slot 0.